Long-pressing a chat row opens a preview of the chat, but once the preview is up, the rest of the same gesture goes nowhere. Dragging the finger upward before lifting it should open the preview as the real chat, the way it does elsewhere. Today the list sees only the press and the release, never the movement in between, so the preview cannot react to the drag. It just closes or stays a preview, and the list may also try to scroll under it.

The item touch listener feeds every event to the gesture detector. On up or cancel it calls onLongClickRelease on the extended listener, and it always returns false, so it never takes the gesture. Once the preview opens after the long press, the moves keep going to RecyclerView's own handling and the extended listener never hears about them. To give the preview the drag, I record the finger position when a long press is handled by the extended listener. I leave it null when the plain onItemLongClickListener handled it, because that one has no move callback. From then on I report each ACTION_MOVE as a delta through a new onMove on the extended listener, updating the stored point each time, and clear it on up or cancel before calling the release.

Returning true from onInterceptTouchEvent while a long press holds the gesture makes RecyclerView route the later events to the listener's onTouchEvent instead of scrolling. So the same logic has to run there too, and I put it in one helper both paths call. The release still fires on up or cancel even when no long press happened, as it does now. The interface needs an onMove method, probably with a default body, and the preview owner has to act on upward drags. A test should press a row long enough to open the preview, move upward in steps, release, and check the same ChatActivity is still on top and no longer in preview mode. The test forces a wide screen for this.